At the size the program starts with, the workflow bar does not reliably keep all five workstep buttons (Project definition, Causal analysis, Quantification, Simulation, Exploration) inside the window. The causal analysis step has the widest tool bar, and it can push buttons past the right edge. Separately, once the other steps have been shown, the project definition no longer fits its fields into a window 950 pixels wide, which it used to do. Both cases should keep everything reachable without widening the window, and the workflow test should fail if either one breaks again.

The workflow test starts the program and clicks the workstep buttons. For the Causal_analysis step it checks that the step becomes current, its button is highlighted and BoxProperties fills the tool pane. It also checks that the Simulation cockpit's tool bar entries come and go, and that the project definition keeps its DescriptionTool after the simulation details are cancelled. It checks nothing about geometry, so a workstep button pushed off screen or project fields running past the frame edge would pass.

The project definition layout probably explains its own overflow. The columns in DescriptionControl are fill:min(180dlu;pref):grow. The wrapped text areas report their last width as their preferred width, so after a wider layout the columns keep demanding that width and never shrink back. I want the columns sized from their minimum and sharing the extra space. For the causal analysis, the tool bar's contents decide whether the workstep buttons fit. Giving the zoom box a minimum size equal to its fixed dimension probably keeps it from being squeezed. The unit box should take what its button leaves instead of a fixed 168dlu, so "Unit editor..." shows its whole text. Those fixes live in the controls. This file is where the behaviour gets pinned.

For the check itself, validate the frame on the event thread first so bounds are current. Then convert each component's bounds into content-pane coordinates and require x ≥ 0 and x + width ≤ the content pane's width. Checking only the top component is not enough, because a panel can be within bounds while its children overflow it. So I recurse into containers, but only visible children, since hidden parts may keep stale bounds. I do not recurse into a JScrollPane: what sits inside a viewport is allowed to be wider because it scrolls. The scroll pane itself still has to lie inside. Only the horizontal axis matters here, and I keep the frame's height unchanged when resizing.

For the buttons, I check all five right after the causal analysis is shown, because that step has the widest tool bar and is the worst case at first-start size. For the project definition, the order matters. I return to it after Simulation and the other steps have laid out wider content, then set the width to 950. Only then do I assert on the panel holding the "Project name" label. That needs a small recursive search for a JLabel by its text, next to the existing button finder. The parent of that label is the form panel, so checking it covers every field.

The existing cancel of the simulation details stays after the new check, so the DescriptionTool assertion still runs with the narrower frame. I also extend the class comment to describe the new checks.